The main screen's view binding does not line up with the ButterKnife library or with the activity. The binding class calls helper and listener classes with unclear names that probably do not resolve against the ButterKnife dependency. Several of the activity's binding annotations also name view and string ids that differ from the ones the binding and layout use. Fix this so the screen builds and binds every field, view list and click, long-click and touch handler to the right view. Click handling should keep its current debounced behaviour, and every list should keep its index order.

Right now the binding class does every lookup through one method, c_2.a, from a package called butterknife.a. It uses that method for typed lookups, untyped lookups and for turning arrays into lists. Its click listeners subclass a_2 and override a(View). These names are unclear, and I doubt they match anything the ButterKnife artifact actually exports, so the class probably doesn't compile or link against the library. The activity has a second mismatch. Its annotations still point at ids such as img_eyes, signalImg, txt_flat, txt_front/txt_rear and continual_1 to forward_2, but the binding looks up img_flag, signal, txt_nation, flagFRONT/flagREAR and pressValue through press_rr.

To fix it I'll point the binding at the library's own helpers. Typed single fields go through Utils.findRequiredViewAsType. The untyped img_logo_left lookup and the listener views go through Utils.findRequiredView. The view arrays go through Utils.listOf. Each click listener becomes a DebouncingOnClickListener that overrides doClick. I could use a plain View.OnClickListener instead, but that would drop the debouncing that ButterKnife-generated click bindings normally have, and rapid taps on mode or FRONT/REAR could then fire twice. The long-click and touch listeners are already plain View listeners that return the activity's result, so they stay as they are.

On the activity side I'll align each annotation with the id the binding uses. imgFlag gets img_flag, signalImg gets signal and txtNation gets txt_nation. flagTxt_FR gets flagFRONT/flagREAR, and valueTxtView gets pressValue, press_lf, press_rf, press_lr, press_rr. buttonList_ACT becomes the six handle buttons, in the order Down_A, Up_A, Down_L, Down_R, Up_L, Up_R. buttonList_MODE picks up btnDown as its fourth entry. The three tip strings move to str_tip_en, str_tip_ft and str_tip. The binding reads these strings from the source context's resources further down, and I still need to check that those reads use the same resource ids.

Index order is the main edge case, because code in the activity probably indexes these lists by position. FRONT must stay 0 and REAR 1. valueTxtView must keep pressValue at 0 and the four corners at 1 to 4. btnDown sits at index 3 of the mode list while only having a long-click listener, so a plain click on it reaches nothing. The required-view lookups throw if an id is missing from the inflated layout, so every id named here has to exist there. The typed lookups also need the right view class, for example ImageButton for the handle buttons and NumberAnimTextView for the pressure values. img_logo_left is fetched untyped, so I should check that its field is declared in a way that accepts that.

Some things outside this class also need a look. The ButterKnife version in the build has to provide these Utils signatures and doClick. The unbind method should release the same viewBtn fields and listeners that the constructor sets. The activity should probably no longer reference the old ids anywhere, and any now-unused resources can be cleaned up.

A test should inflate the main layout, bind it and assert that every single field is non-null. It should also check that each list has the expected size and element order: two for FR and flags, five for values, six for ACT and four for MODE. Clicks on btn1 to btn3 and FRONT/REAR should reach onModeClick and onFRClicked. A second click straight after the first should be swallowed by debouncing. A true return from onModeTouch or onHandleTouched should count as consumed. After unbind, the listeners should be released.